Two gameplay bugs need fixing, each with a play test to keep it fixed. In a busy day a player can make more rolls than the belt has dish slots, and those extra rolls should still go onto the belt like any other. The "ten satisfied customers in a row" achievement never unlocks when reputation is already at its maximum. Once earned, it can also be lost when a customer walks out on a later day.

Today spawnSushi writes each new dish into sushiItems[sushiCount], and loadLevel sizes that array per day. Nothing checks that a slot is free, so a roll beyond the array's length probably fails instead of landing on the belt. I'll first reuse the slot of a dish that is gone, meaning eaten or a no-recipe roll past the right edge. Only if none is gone will I grow the array by 10. Refusing the roll would punish a fast player. Guessing a bigger size in loadLevel just moves the limit. The test makes sushiItems.length + 1 rolls, waiting for rollState to return to 0 before each one. It then checks that rollCount is 0 and that the last dish is entering.

For the achievement, CustomerSprite only checks the streak when reputation < 5, so a player already at 5 can never earn it. I'll always check the streak at exactly 10 and only cap the reputation bump. A departing customer also clears satisfiedCustomerAchieved whenever pendingAchievement < 10. When a new day restarts the count, a walk-out therefore takes the award back, so that reset must skip once the achievement is set. The test sets reputation to 5 and the streak to 9, serves one customer, and asserts the flag is set and reputation stays 5. It then zeroes the streak, forces a customer to leave, and asserts the flag stays set. Since the flag is static, the test resets it and reputation afterwards.